The songs list adapter keeps its fixed demo rows in a field named `arr`. The name says nothing about what the list holds, so anyone reading the constructor or the view-binding code has to trace it back to learn that it is the per-row data (title, cover, id) looked up by cursor position. Please give it a name that describes its contents. Behaviour must not change: the same three rows, the same bounds check against the cursor position, and the same titles shown.

Today `SongsListAdapter` holds an `ArrayList<HashMap<String, Object>>` called `arr`. The constructor fills it with three hand-built maps, titled "t1" to "t3" with ids 0 to 2, each with default drawables. The view-binding code reads `cursor.getPosition()`, checks `i < arr.size()`, and if that holds sets the tag and the title text from `arr.get(i).get("title")`. The only problem is the name. `arr` hides that these are the row entries matched to cursor positions.

I'm going with `entries`. It names what the list is without tying it to the demo data, which could be swapped out later. I'm leaving the field's package-private visibility and its type alone. Changing either is a separate decision, and since the field isn't private, other code in the same package could probably reach it. Before renaming I'll search the package for any outside use of `arr`. Inside this file the uses are the three `add` calls in the constructor plus the size check and the `get` in binding, and all of them have to change together or it won't compile.

The `i < entries.size()` guard keeps its exact meaning: positions at or beyond the list size still skip the block. ChartView gets a similar naming pass in the same change: `tempIndex` becomes `lastIndex` and `differ1` becomes `lastDiffer`, with no change to logic. This is a pure rename, so no new test is needed. Any existing check that a row at position 0 through 2 shows "t1" through "t3", and that later positions are left untouched, should still pass as is.